The Koin module files carry leftovers from older wiring. There are Koin internal-API imports and `@OptIn(KoinInternalApi::class)` annotations that nothing needs anymore. There are also comments and factory names that describe the wrong types, such as a comment that swaps which class is constructed and which is bound. Clean these up so that each module reads accurately and depends only on Koin's public DSL.

In UnifyingModule, registerDefinitions only uses public DSL calls: module.factory, module.viewModel and bind, along with androidContext() and get(). Yet the file imports BeanDefinition, Kind, FactoryInstanceFactory, InstanceFactory, SingleInstanceFactory, ScopeRegistry and KoinInternalApi, and it opts into the internal API. As far as I can tell, none of these are referenced in the body, so I can drop the imports and the @OptIn. The comment above the repository factory also has the roles reversed. The lambda constructs TheoryRepository and binds it as JudgmentRemoteSource, so the comment should say exactly that. The registration itself stays the same.

CalculatorModule has the same unused opt-in. Its factory object names (LegalCalculatorDaoFactory, CalculatorUseCaseFactory and others) do not match the types they produce, so I rename them there, for example to CoinDataDaoFactory, CalculatorServiceFactory and CoinPriceListViewModelFactory. Those objects are declared in other files, which have to be renamed to match, and I should search for any other references. Removing the opt-in could surface a compile error if some internal API is actually still in use, so I should build to confirm. A Koin checkModules/verify test is the right guard here. It should pin down that TheoryRepository still resolves as JudgmentRemoteSource and that EconomyDao still resolves through the renamed factory.